The force-update screen's binding still drives the included alert as the old actionable-alert binding. The shared alert layout is now backed by the text-banner binding, which is what the error screen already uses, so this screen no longer matches and cannot wire its content. The force-update screen should keep showing its illustration, its heading and supporting text, and an "update" action label. Tapping that label must still run the view model's action. Text and click handling should refresh only when they actually change. Users who are on an outdated version depend on this screen to get them to update.

Today `ForceUpdateViewBindingImpl` holds its included child as an `ActionableAlertViewBinding` cast from `bindings[1]`. In `executeBindings` it reads three strings only when the full-invalidate bit 0x2 is set: `update_now_button`, `time_for_update_text` and `time_for_update_label`. It pushes them into `setActionText`, `setMessage` and `setTitle`, and sets `setImageAttrRes(R.attr.illustrationForceUpdate)`. Whenever 0x1 or 0x2 is dirty, it hands the view model's `actionClick` listener straight to `setActionClick`. The `viewModel` variable is matched against a literal `13` in `setVariable`, and the same literal is used in `notifyPropertyChanged`.

The included layout's binding type has changed to `TextBannerBinding`. The error screen now inflates `actionable_alert_view` as that type and uses `setSubtitle`, `setLabel`, `setImageRes`, `setTitle`, `setDescription` and `setOnClick`. So this impl's field type, its cast and every setter call are stale. The field and the cast become `TextBannerBinding`. For the slots I follow the mapping the error screen uses. The old title's role becomes the subtitle, the old message's role becomes the title, and the action text becomes the label. This screen's text comes from `force_update_label`, `force_update_title` and `force_update_subtitle`, read through `com.fennotra.android.apps.main.AppStrings`. The image is `AttrIds.force_update_image` passed to `setImageRes`. Those two holders are probably where these resource ids now live. I still need to confirm they exist and carry these names, and that `setImageRes` accepts an attribute id here the way the error screen passes `R.attr.illustrationError`.

The click wiring is the awkward part. `setOnClick` takes a Kotlin no-arg function returning `Unit`, not an `OnClickListener`. I could change the view model to expose a function type instead. That would ripple into the view model and its other callers, and the error screen has already settled on adapting at the call site. So I adapt the same way here. I copy `viewModelActionClick` into a final local and pass a lambda that calls `onClick(mboundView0.labelView)` and returns `kotlin.Unit.INSTANCE`. Passing `labelView` keeps the listener's view argument meaningful. Any listener that inspects the view it receives sees the label it was tapped through.

On edge cases, a null listener must stay null rather than become a lambda that throws. The conditional keeps that, which matters on the 0x1-only path when the view model is cleared. Resources are still read only under 0x2, and the text and image setters stay inside the 0x2 block. A view-model-only change therefore does not re-read strings, which matches the comments on the dirty flags. The click assignment stays under the 0x3 mask so it refreshes on either bit. `executeBindingsOn(mboundView0)` still runs after the setters, so the child's pending bindings apply in the same pass.

While editing `setVariable` and `setViewModel`, I replace the hard-coded `13` with `BR.viewModel`. If the generated BR ids shift, for example when a new variable is declared somewhere, a literal would silently stop matching. `setVariable` would then return false and ignore the view model, and property notifications would target the wrong id. Using the constant removes that fragility. Elsewhere I need to check that the layout file declares the text-banner variables and a `labelView` id, that `AppStrings` and `AttrIds` are generated or declared, and that no other impl still targets `ActionableAlertViewBinding`.

A test should bind a `ForceUpdateViewModel` and assert a few things. The banner's title, subtitle and label should show the three force-update strings, and the image should be set. A tap on the label should invoke the view model's `actionClick` with the label view. A view model with a null action should leave `onClick` null. `setVariable(BR.viewModel, vm)` should return true, and setting a new view model should refresh the click without re-reading resources.